The play-it-forward gun only checks that an enemy has a handful of recorded states before it stores pattern data or aims from it. Building a pattern looks back across many more ticks than that, so early in a round, or right after a bot is first seen, the gun can work on an incomplete history. The history checks should scale with the actual pattern length and sampling step. The PIFData field that stores the enemy's velocity toward the nearest wall is named like a distance and should be renamed to say what it holds. Clear up the small redundancies in the surrounding code while there.

Right now the put path in PlayItForward accepts a bot once `bot.states.size() > 2`, and the aiming loop accepts it once `bot.states.size() > 4` and `lastPIFData` is set. The pattern point, though, is built by stepping back through `back` links for PATTERN_LENGTH samples taken every PATTERN_TICK ticks. Neither literal is tied to those constants, so as soon as the pattern is longer than a few ticks the gun can store or look up data before there is enough history behind it. The walk-back then either hits missing predecessors or produces a pattern partly filled with whatever is available, and that pollutes the KNN tree early in a round.

I want the thresholds to come from the constants so they stay right if the pattern is retuned. For storing, the bot needs more than PATTERN_LENGTH * PATTERN_TICK + 1 states, enough for one full pattern window plus the current state. For aiming, I use more than PATTERN_LENGTH * PATTERN_TICK * 2 + 2. That is stricter, probably so that there are stored neighbours with full windows to match against and the query's own window is complete. Both the duel branch and the `_others > 1` branch get the same bot-history bound. The `nearBotStates.size() > 2` condition on the nearest bot stays as it is, because that history only feeds the near-bot features and not the pattern walk. One edge case: a bot that is first seen with a short history now stays out of the gun for longer, which is the intended trade.

The field `advWallDist` actually holds `advVelToNearestWall`, a velocity component toward the closest wall, normalised in the data point as `(x + 8) / 16` like the other velocities. Its name suggests a distance. I'm renaming it to `advVelToWall` in PIFData and at every write and read. That touches the feature-building code in this class and the matching code elsewhere that uses the same PIFData, and the compiler will catch any spot I miss. Feature index 16 keeps the same value.

While in here I'm tidying what reads oddly. `bulletPower` is just a copy of `power`. `myPos` is built from `_robot.getX()/getY()` and then immediately overwritten with `Surfing.nextMyPos`, so I assign that directly. The empty-then-branch `if (next == null || next.next != null) {} else return null;` becomes the equivalent positive form `if (next != null && next.next == null) return null;`, so behaviour is unchanged, including the case where `next` is null. The static initialiser for `duelPatternWeights` can fill the final array directly instead of going through a temporary array.

A test should check that with fewer states than the new bounds, no PIFData is stored and no firing angle is produced for that bot, and that both begin exactly one state past each bound. It should also check that the weights array keeps its repeated-block layout and that the feature vector is numerically identical before and after the rename.